The feedback-area click handler for the native pot ad no longer builds a valid report map: the channel type and the user id are not plain strings. Feedback reporting must keep working, sending both values as strings, with a missing user id sent empty.

On a click of flFeedback, the handler fills a MutableMap<String, String> with slotId, slotMode and userId, logs it with the eCPM, and passes it to ZenrelinUnionAdPlugin.reportFeedback. slotMode is assigned AdChannel.WM.type directly. That type is now an Int, since the interstitial code treats the channel (AdChannel.type) as an Int. userId is assigned QadxAdUtil.getPortraitValue("userId") directly, which probably returns a nullable or non-String value. Neither assignment fits a String map.

I convert the values where they are put into the map, not change the map to hold Any?. reportFeedback probably expects string values, and keeping the conversion here leaves that call and its other callers alone. slotMode becomes the channel number written as a string. For userId I use ?.toString() ?: "", so a missing portrait value is sent as an empty string and never as the literal "null". A test should pin down both: slotMode carries the WM channel number as text, and userId is "" when no portrait value exists.